On the Smart-TV settings page, the match list grows wrong once the TV switches between matches. When the TV shows a match that is not among the listed ones, that match is put at the top so it still gets a row. That part works. But when the TV then moves on to another unlisted match, the earlier one stays in the list, and more entries pile up with each change. The list should hold only the user's own matches plus, at the top, the one match the TV shows right now. Users should not see stale matches that the TV no longer shows.

The page builds its match list in SmartTvSettingsViewModel by combining the selected match ids with the id of the match the TV is showing, through combineLatest. The combining function, addMissingShownMatchId, checks whether the shown id is non-null and not already in the selected list. If so, it inserts the id at index 0 of that same list and returns it. Its own doc comment admits that it changes the list passed in.

That mutation causes the bug. combineLatest probably hands over the same selected-ids list object on every emission until the selection itself changes, so each time the shown id changes, the function inserts into a list that already holds the last shown id. Show 7001, then 7002, and the list becomes 7002, 7001, and then the user's matches. The contains check only stops the same id from going in twice. It does nothing about earlier ids that are no longer shown.

I want the fix inside the function, where the mutation happens. The function makes a copy of matchIds before inserting the shown id and returns the copy, so the upstream list is never touched. I could also copy in whatever emits the selected list, or try to remove the previously inserted id before adding the new one. But copying upstream still leaves a function that mutates its input and relies on callers to guard it. Tracking and removing the previous id adds state and breaks if the user really has that match selected. Copying only when an id has to be added means the common case, a null shown id or one already in the list, still returns the input as-is with no allocation. That is fine because nothing mutates it in that path. I need to update the doc comment to say why the copy is there, so nobody "optimises" it away later.

Edge cases: a null shown id leaves the list alone. A shown id that is already selected keeps its place and is not moved to the top, which matches the current behaviour. Switching from an unlisted id back to a listed one should now give exactly the selected list, because nothing leftover sits in it anymore.

The test goes into SmartTVTest. It follows Harbour United by persisting a team lane for id 102 with match content through SettingsWriter, and waits until the lanes are persisted. Then it opens the settings on the Smart-TV page and finds the SmartTvSettingsFragment by walking the fragment managers, child managers included, because the page may be nested. A helper reads the rows of the smarttv_matches_layouts container, top to bottom, and takes each row's match id from the tag on its show button. Before anything else, the test checks that the list is not empty and heads with 7003, the match in play today. That way the starting state is known.

The test itself records that list. It sets the shown id to 7001 and waits until 7001 heads the list, then does the same with 7002. It then asserts that the rows equal the recorded list with only 7002 in front. That final equality is what pins the bug: with the old in-place insert, 7001 would still sit in second place. This relies on 7001 and 7002 not being among the team's listed matches, which the first check on the initial list does not show.